Subclasses of BasePresenterActivity must expose the presenter factory as an abstract property, which the loader reads when it is created. The factory should instead be requested on demand at loader-creation time, so each subclass builds a fresh factory only when the loader actually needs one.

Right now BasePresenterActivity declares an abstract val presenterFactory, and onCreateLoader passes it straight into a new PresenterLoader. A property invites subclasses to hold a factory for the whole activity's life, or to write an initializer that touches state before it is ready. But onCreateLoader is the only place in this class that uses the factory. Changing it to an abstract function, createPresenterFactory(), makes it clear that the factory is built at the point the loader is made and need not be kept around.

Every subclass that overrides presenterFactory has to be switched to override the new function, probably returning a new factory each call. Nothing else in this class reads the factory, so onLoadFinished and the logic that keeps a presenter already held are not affected. A test should check that onCreateLoader returns a PresenterLoader built from the subclass's factory, and that the factory is asked for only when the loader is created.